When a texture operand is created with initial float data, that data never reaches the GPU. Every layer of the 2D texture array is filled by the same upload call that ignores the provided array. Consumers that read the operand in a shader see whatever that call leaves there instead of the values they supplied. Supplied initial values should be uploaded layer by layer. When no data is given, behaviour should stay as it is now.

Right now the code allocates immutable storage with glTexStorage3D, one mip level and one layer per channel. It then loops over the layers and calls glTexSubImage3D with an integer offset of 0 as the data argument. That form reads from whatever the offset refers to, probably a bound pixel unpack buffer or nothing at all, and never from initialData. So the caller's values are dropped. To fix this I wrap initialData in a direct FloatBuffer in native byte order, because the GL binding needs a direct buffer. I upload each layer from its own slice by setting the buffer position to layer × layerFloats. The per-layer size is width × height × 1 floats when pixelFormat is GL_RED, and × 4 otherwise. This matches the component counts the upload uses and keeps the existing per-layer loop rather than switching to a single 3D upload.

The main edge case is an array shorter than the full texture. I only upload a layer from the buffer when (layer + 1) × layerFloats ≤ initialData.length. Any layer without complete data falls back to the old offset-0 call, so there is no read past the end. A trailing partial layer is skipped rather than half-filled. When initialData is null, every layer goes down the old path unchanged. A test should create small textures in both the single-channel and four-component formats with several layers. It should read each layer back and check that the values match the matching slice of the input. It should also cover a short array and a null array.